AppManager's accessors for the Firebase notification counter and token have misleading names. getSavedVersionCode and setSavedVersionCode suggest an app version code, and setSavedString suggests nothing in particular. Readers of the messaging service misread what is stored. The names should say what they actually hold.

Today AppManager.getSavedVersionCode returns PreferenceHelper.getFirebaseMessageCount, and setSavedVersionCode(nVersionCode) writes that same message count. setSavedString(token) stores the Firebase message token. In MyFirebaseMessagingService, the counter supplies a fresh notification id, so earlier notifications are not replaced, and it also supplies the PendingIntent request code. The stored value has nothing to do with a version code. I could add comments explaining the mismatch, but renaming the wrappers so they mirror the PreferenceHelper names is clearer and costs nothing. The parameter names become count and token.

This is a pure rename, and the behaviour stays identical: the same preference keys are read and written. I need to update every caller, in the messaging service's onNewToken and notification code and in its doc comments. Other callers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. No new test logic is needed beyond confirming that the counter still increments, for example from a stored 41 to an id of 42.